The music-selector Robolectric tests (saved audio, sound effects, online songs) each carry their own copy of the same scaffolding. Each has a polling wait helper. Each hand-builds a host activity with a registered fake media source and the shared player created. Each repeats the same four-line check that "Use" returned RESULT_OK with a "music_item" extra and closed the screen. The copies can drift apart, and they bury what each test is really about. Every selector test should share one definition of the host setup, the wait, and the "used music" check, and keep the same behaviour and assertions as today.

Right now SavedMusicTest defines a private `await` that loops for up to 20 seconds. Each pass idles the main looper for 50 ms, tries the getter, and sleeps 20 ms. EffectSelectTest and OnlineSongsTest have the identical function. The start of each test is also the same: `ShadowMediaPlayer.addMediaInfo` for the source with a duration, then `AudioPlayer2.createPlayer()` because MusicSelectActivity does that in onCreate, then a bare `AppCompatActivity` built through Robolectric. The end of each test is the same too: read the shadow's result code, pull the deprecated parcelable "music_item", and assert `isFinishing`. Only the source and the duration differ: 1000 ms for the saved video and the bell effect, 2000 ms for the online song.

The wait loop isn't specific to the selector, so it belongs in the shared `testsupport` package next to `TestMedia` as a top-level `await`, and the tests import it. The photo-editor tests seem to be moving to `testsupport` helpers as well. The host setup and the result check are selector concepts, so they go in a small file in `com.fenvaro.music.selector.ui`. One function builds the host from a source string and a duration. The other, given the activity, asserts RESULT_OK and finishing and returns the `MusicItem`. The effect and online tests sit in subpackages and will import these explicitly. SavedMusicTest is in the same package and needs no import for them. I'd rather have plain functions than a JUnit rule or a base class, because the tests differ in which fragment they add and OnlineSongsTest has to load the view model config between building the host and committing the fragment.

I have to keep each test's assertions intact. The finishing check now lives inside `usedMusic`, and it runs before the extra is read instead of after. That still fails the test if the screen didn't close. `AudioPlayer2.release()` stays at the end of each test, since the helper only creates the player. After the cleanup, the unused imports (Looper, Duration, ShadowMediaPlayer, DataSource, MusicItem, and assertTrue in OnlineSongsTest) get dropped. OnlineSongsTest still imports `Robolectric`, so I need to check whether it still uses it.

For verification, all three selector tests should pass unchanged. The shared `await` should keep the 20-second timeout and the "timed out waiting for …" message, so failures read the same as before.